The widget tests check sizes and which preferences are kept or cleared, but nothing checks what the widget background actually looks like. A user can pick a background colour per widget, and the widget is meant to draw it as a rounded card with transparent corners. If that drawing breaks, by using the wrong colour, the wrong bitmap size or square corners, no test fails. I want a test that renders a widget with a known colour and checks the pixels of the background image.

The existing tests in WidgetSizesTest add a widget through a receiver, run it, and check strings or preferences such as the "DefaultKeyString_" entries left after removeWidget. None of them looks at the image placed in the R.id.ID_draw ImageView, so the colour and shape of the background are untested. I want to set the colour preferences for one widget id ("DefaultKeyString_colorBG_a/r/g/b" plus id), set "DefaultKeyString_mode" to 2, call onUpdate on a plain WidgetReceiver, and read the bitmap back from the host's view. The exact meaning of mode 2 is unclear from the name; I take it to be the mode that draws the background, and I should check that in the receiver.

A weak check such as "the drawable is not null" would pass even if the colour or the corners were wrong, so I want to read actual pixels. Robolectric's default graphics does not really rasterise, so the test needs @GraphicsMode(NATIVE) for getPixel to return real values. I use alpha 255 so that the centre pixel can be compared exactly with Color.rgb(10, 120, 30) and no blending gets in the way.

The test should pin down that the bitmap is 72 by 90, that the centre pixel at (36, 45) is the chosen colour, and that the bottom-right corner pixel at (71, 89) has alpha 0, which shows the corners are rounded and see-through. If the test fails, the drawing code in the receiver will need a look. Only the new imports for Bitmap, Color, BitmapDrawable, ImageView and GraphicsMode are needed. No other code has to change.